The design lab screen and the products-of-the-week screen each keep a boolean for the list-or-grid layout that the toggle button switches. The field is named `bottonFlag`, which is misspelled and says nothing about what true or false means. The design lab presenter names the same value `visibility`, which is wrong outright. Readers have to work out from comments and branches which state is which. The value should be named for what it means, with no change in behaviour.

In DesignLabMainActivity, `bottonFlag` starts false, which matches the horizontal LinearLayoutManager that init() sets. onClickDrawer flips it. When it is true, the activity sets a 3-column GridLayoutManager and the expand-down icon. When it is false, it goes back to the horizontal strip. Either way the value is passed to the presenter's gridOrList. The presenter takes it as `visibility`, stores it in gridOrListVal, and passes it into a new VariantAdapter. ProductsOfTheWeekActivity uses the same name. There it starts true for a 2-column grid, and onLayoutChangedListener receives it. So in every place true means grid, and the names hide that.

I'm renaming the field to `isGrid` in both activities, and the presenter parameter to `isGrid` as well. I'm not changing the type to an enum, and I'm not moving the state into the presenter. Both of those touch the interface and the adapter constructors for no gain, while a clear boolean name already makes `if (isGrid)` read correctly. The comments that mention the old name need updating too: the one in onCreate and the one in ProductsOfTheWeekActivity.init about the initial value. The other comments already describe the modes in plain words.

Nothing in the logic changes, so the starting values (false in the design lab, true in products of the week) and the order of calls stay the same. I should search the project for any leftover `bottonFlag` or `visibility` uses that refer to this value, for example in the interface declaration. A test, if one is added, should check that toggling switches between the grid and the list layout managers and passes the matching boolean to the presenter.